The wizard base activity no longer builds against the reworked shared APIs. Questions and wizard fragments are now generic over their answer type. The view contract exposes the user address differently. The tips screen and analytics manager have renamed entry points, and the fragment's keyboard-hidden hook has a different name. The activity needs to compile again and keep its behaviour: same fragment routing, same step tracking, the same screen event on create, and the tips screen still opening on title change. The tips screen now needs a non-null subtitle, so a missing subtitle should show the default tips title.

Today this activity treats `WizardFragment` and `Question` as plain types. It overrides `userAddress` as a property, opens tips through `TipsActivity.createIntent` with a possibly null subtitle, calls `onCleared()` on the current fragment when the keyboard hides, and tracks the screen with `analyticsManager.trackScreen`. The shared types and helpers have moved on, so every one of those references is now stale. The call sites and signatures here have to follow. The surrounding logic, such as the question-type dispatch in `openQuestionFragment`, the animations in `replaceFragment` and the keyboard bookkeeping, should stay as it is.

The type changes are mostly mechanical. `currentFragment`, `onFragmentAttached`, `replaceFragment`, `openQuestionFragment` and `currentQuestion` take star projections (`WizardFragment<*, *>`, `Question<*>`). This activity doesn't care which answer type a given step uses. It only routes by `question.type` and by index. I could make these members generic, but the activity holds one heterogeneous fragment at a time, so a type parameter on the class or its methods would buy nothing.

The one place star projection doesn't work is `onFragmentAttached`. It assigns the presenter's question into `fragment.question`, and you can't write into a `WizardFragment<*, *>`. I considered changing the fragment API to accept a `Question<*>`, but that would reach into every fragment subclass. A local unchecked cast of both the fragment and the question to the `Answer`-bounded form is narrower. It rests on an assumption I should state: the presenter's question at `questionIndex` is the one `openQuestionFragment` used to pick the fragment class, so the types probably line up. If they ever don't, the erased cast won't fail here but later inside the fragment. I'll keep the `@Suppress` scoped to that expression. The existing guards stay: `arguments!!` still throws without arguments, and nothing moves unless the presenter is initialised and returns a question.

The view contract now wants `getUserAddress()` as a function rather than a property override. It probably comes from a Java interface, judging by other activities switching between the two forms. The body still reads `presenter.userAddress`. `trackScreen` becomes `trackScreenDisplayed` with the same arguments, matching the rename used elsewhere, for example in the hub-and-spoke intro screen. The keyboard hook is now `onCleared2`. The name is unclear, so I still need to confirm on the fragment base class that it is the same "keyboard dismissed" callback and not something else.

The tips change is the only behavioural edge. `TipsActivity.newIntent` needs a non-null subtitle. Previously a null subtitle was passed straight through and the tips screen decided what to show. Now I fall back to `getString(R.string.tips_toolbar_title)` when the subtitle is null. That is a visible choice, so I should check that the tips screen previously rendered the same default title in the null case, or at least that product is fine with it.

Tests should cover these points:
- Attaching a fragment whose arguments carry `question_index_key` sets the fragment's question to the presenter's question at that index and calls `goToStep`.
- No step move happens when the presenter returns null.
- `onTitleChanged` with a null subtitle launches tips carrying the default title string.
- `onCreate` emits `trackScreenDisplayed` with `screenName` and null properties.
- Hiding the keyboard clears `keyboardOpen` and reaches the fragment's cleared hook.